The VIP purchase record model, along with many other response models and beans, marks its JSON field names with an unclear annotation type, `e.e.b.y.b_2`. It is hard to read and does not say which serialization library it belongs to. I want these fields mapped with Gson's standard `SerializedName` annotation. The JSON keys must stay exactly the same, so parsing of "list", "data", "price" and the other keys keeps working.

`OpenVipRecordListModel` maps its fields with `@e.e.b.y.b_2(...)`: on `OpenVipRecordBean` (vip_template_name, price, period, stime, etime, ctime), on `recordBeanList` ("list") inside `OpenVipRecordListBean`, and on `recordListBean` ("data"). The name says nothing about which library reads it. Gson's `com.google.gson.annotations.SerializedName` is probably what the parser honours. Using it makes the mapping explicit and matches how the sibling models are being converted. I add that import and swap each annotation one for one. Every key string stays exactly as it is, because the server contract depends on those keys. The field names and types also stay unchanged. That includes `coinCount` for "price" and `validateDate` for "period", even though the names differ from the keys.

This file used the fully qualified form with no import, so there is no old import to drop. Some other files imported `b_2` directly, and those imports have to be replaced, not just added to. The same swap runs across the other models and socket responses. I still need to check whether anything else in the project references `b_2` before the type can go away. A test should parse a sample payload with data.list entries and confirm that every field, especially `coinCount` and `validateDate`, is filled from its key.